CommentDetailFragment carries names that don't say what they mean. The factory method's local variable is named as if it were a different fragment, and the boolean passed to getItemInfor is a cryptic "co". Anyone reading or calling this code has to work out the meaning on their own. The names should describe what the values actually do, and behaviour must not change.

Right now newInstance builds a CommentDetailFragment into a local called mCommentEliteFragment. The name looks like it was copied from some elite-comment fragment, and the "m" prefix wrongly suggests a field. getItemInfor takes a final boolean named co. Its Javadoc already explains the flag: when true, setDataView renders the description, counts and images, and when false, setCommentAndZan refreshes only the counts and like state. So the name and the documentation disagree in clarity. I'll rename the local to fragment and the parameter to renderAll, and update the Javadoc to match. I'm keeping the boolean rather than splitting it into two methods, because this is meant to be a readability fix with no change in behaviour.

The parameter is captured inside the request callback, so it has to stay final, and every reference to it inside the callback needs the new name. Parameter names are not part of the call signature, so callers probably need no edits. I should still check that nothing else in the class refers to co. There's no logic change to test, so compiling and a quick check of both rendering paths are enough.